Three public methods in the database helper have parameter names that do not match what the callers actually pass. `sendCustomer` calls its id `factorId`, though it is the customer id sent to the web service. `getKalaIdByTags` calls its argument `selectedTagID`, though it is a SQL condition fragment. `updateKalaCount` calls its two strings `custId` and `visitId`, though they are kala ids and warehouse (anbar) ids. Callers and maintainers are misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Today `sendCustomer(item, factorId)` forwards that long straight to `ws.sendCustomer`. It then marks the customer row sent if the server returns a positive id. Nothing in it touches factors, so the name `factorId` is wrong and `customerId` fits. `getKalaIdByTags` concatenates its argument directly after `where` in a query on tbl_kalaTags. The argument is therefore a whole condition string, not one tag id, and `tagsQuery` says so. `updateKalaCount` passes its two strings to `ws.getKalaCount`, which returns per-kala stock counts that are paired with `factorItems`. The names `custId`/`visitId` are probably left over from another method and do not describe kala and anbar id lists.

This is purely a rename of local parameter names in Java. Call sites are positional, so no caller needs editing, and the method bodies keep doing exactly what they did. I considered also adding doc comments, but the existing Javadoc on `sendCustomer` and `updateKalaCount` already describes the behaviour. Accurate parameter names are the smallest fix. I won't touch the string-built SQL in `getKalaIdByTags` or the positional pairing in `updateKalaCount` here; this change only fixes the names.

It is still worth checking that the callers of `updateKalaCount` really pass kala ids first and anbar ids second. The same goes for the parameter order of the WebService `getKalaCount` signature, so the new names don't encode a wrong assumption. No behavioural test is needed beyond the existing build compiling. An existing test of `updateKalaCount` or `sendCustomer` should pass unchanged.